The payment success screen for multiple branches can crash when there are fewer nicknames than mobile numbers. Binding a row past the end of the nickname list fails. Each row should still display. A row that has no nickname should show its mobile number instead, so the screen never breaks.

In the adapter's bind method, `tvBranchName` is set from `dataNickname.get(position)`. `getItemCount` returns `dataMSISDN.size()`, and the comment there says both lists must be the same length. Nothing enforces that. If the caller passes a shorter nickname list, the rows beyond its end throw an index error as they bind. I could make `getItemCount` use the smaller of the two sizes, but that would silently drop numbers the user actually paid to. A fallback keeps every row. When `position` is less than `dataNickname.size()` I use the nickname; otherwise I show `dataMSISDN.get(position)`.

The comment has to change too. Order still matters, but equal length is no longer required. A nickname list longer than the MSISDN list was already harmless, since the row count follows `dataMSISDN`. A test should bind two numbers with one nickname. It should expect the nickname on row 0 and the raw number on row 1. The amount shown on each row should stay as it is.